Two web-page bridge tests in the pay jobs test class start with the same five lines. Each signs a user in, opens an H5 page by title and URL, waits for the H5WebActivity, takes its web view, and fetches the "android" JavaScript bridge. Only the user, title and URL differ. This copy makes the tests harder to read, and any change to how a bridged page is opened has to be made twice. The tests should share that setup and keep exactly the same behaviour and assertions.

Today webPageBridgeGivesHeadersSetsTitleStartsAPurchaseAndOpensAgencyApply and pageFromElsewhereGetsNoRequestHeadersNorScreens both run the same steps. They call signedIn with a user id, call RouteNavigator.openH5Web with a title and URL, and get the page through drive.next(H5WebActivity::class.java). They take the web view from page.mBinding.flWebViewH5 with a non-null assertion. They then cast the shadow's "android" JavaScript interface to H5WebActivity. Only three strings vary: "400077"/"Event"/the server's h5/event URL and "400078"/"Partner"/the partner URL.

I'll move these steps into a private helper that takes user, title and url. Its result has to be unpacked into page, web and bridge, because the tests go on to use the web view's shadow and call bridge.getConfig(). Returning a Triple and destructuring it keeps each call site to one line and the variable names unchanged. A small data class would be more formal, but it is more than a test-local helper needs. The other test classes are getting the same treatment: StartJobsTest gets a helper for reaching the complete-profile screen, and RoomLiveTest gets one that returns an engine/mic pair. This one fits that pattern.

The non-null assertion and the cast stay inside the helper, so a missing web view or a wrong bridge type still fails the test at the same step. The order of calls is unchanged, so timing relative to drive.next and drive.settle does not move. No new test is needed. The two existing tests keep the same assertions, so their passing will show the refactor kept their behaviour.